The user photo on the More screen sometimes shows up blank. This happens when the fragment's view is recreated, for example after navigating away and back. Only an explicit "photo changed" signal makes the screen load the photo. The photo should appear every time the screen's view is created, and it should still refresh when the photo changes.

Today `render` calls `binding.userPhoto.loadUserPhoto()` only when `state.photoNeedsToBeUpdated` is true, and then it calls `viewModel.onUserPhotoUpdated()`, which probably clears that flag. The view model probably outlives the view. So once the flag has been consumed, a freshly inflated `FragmentMoreBinding` never gets the photo: the new image view starts empty and nothing triggers a load. The options list has a similar guard, and `onViewCreated` already handles it by resetting `renderedOptions` to an empty list so the first render rebuilds the rows.

I'll follow that same pattern. I'll track whether the photo has been loaded into the current view, reset that to false in `onViewCreated`, and load when either the state asks for it or this view hasn't loaded it yet. After loading I mark it true and still call `onUserPhotoUpdated()`, so the view model's flag is cleared either way. An extra load on the first render is cheap. The alternative of re-raising the flag in the view model would couple it to view lifecycle. A test should check two things: recreating the view loads the photo once without the flag set, and later renders with the flag false don't reload it.